The location fragment base class still calls the injection method on its component under the old name, which no longer matches the renamed method on the listener interface. Both attach paths should call the current method so the code compiles and the fragment is still set up once.

Both onAttach overloads follow the same pattern. They check the injected flag, set it, cast generatedComponent() to CreateLocationListener, and pass this, cast to CreateLocationFragment, to injectLocationFragment. The listener's method is probably being renamed to onLocationSelected in other files, so these two call sites have to follow or the class will not compile. I could leave a forwarding method under the old name on the interface. That would keep two names for one operation, and every implementer would need to know about both, so I would rather update the callers directly.

The guard stays as it is. Both overloads may run, and the flag still limits the call to once per instance. The interface declaration, its implementations and any other callers of the old name still need a look so nothing is left out. A test should attach the fragment, including a case where both overloads run, and check that the listener method is called exactly once with that fragment instance.